The live-task status codes (1 through 5) are written as bare integers wherever the app checks them: in the end-of-live tip view, list and topic adapters, sign-up logic, the view model and the video-type mapping. Readers cannot tell what each number means. A mistyped number would also go unnoticed. Each status should have one readable name that every check shares.

In LiveEndView the observer on getLiveChannelInfoLiveDataV2 sets tvLiveTips1 to "直播已结束" when iStatus is 4, "暂未开播" when it is 5 and "直播已暂停/结束" when it is 3. Any other status leaves the text alone. The same magic numbers appear in the other status checks. TopicAdapter treats 1 as not started and 2 as playing. LiveListAdapter treats 4 and 5 as ended. LiveRoomViewModel.isLiving tests for 2. Nothing names these values, so the meaning lives only in comments. I'm putting named constants in LiveRoomConstant: LIVE_TASK_NOTSTART, LIVE_TASK_PLAYING, LIVE_TASK_INTERRUPT, LIVE_TASK_FINISH and LIVE_TASK_OVERDUE. Every check will reference them. That is simpler than an enum, because iStatus arrives as a plain int on the response types and Kotlin `when` branches can match int constants directly.

The constants must keep exactly the current values, 1 through 5, so that no branch changes behaviour. That includes TopicAdapter's sort, which compares the raw status numbers and moves status 1 to the end. I still need to look for other bare-number checks on iStatus in the files I'm not touching here. A test should confirm that each constant equals its old literal, and that the end tip text for statuses 3, 4 and 5 is unchanged.